Several AppConfig fields have names that say nothing about what they hold. The cache key for ads and special content is called playerState, yet it identifies a channel. The Wi-Fi-only setting is stored as isPlaying. The fields should get names that match their contents, so that readers stop misreading the code.

AdsLoadThread builds its cache directory from AppConfig.playerState. It checks for a file named by the MD5 of ads.txt and, when one is there, reads ads.txt back from the same directory. It then posts the data as message 1, the same code the network request uses. The value is a channel id, and LoadSplashThread sends it as the "id" request parameter. Calling it playerState suggests it is player status, which is wrong. The fix is a rename with no change in behaviour. I am renaming it to specialId here rather than adding a separate field, because a second field would split the key that the readers and the writers must share.

The rename has to reach every place that uses the key. The ads writer in SpecialScreen, the special.txt reader and request in LoadSplashThread, and the writer in LoadScreen all need the new name, so reads and writes keep resolving to the same directory. Several other AppConfig fields get renamed in the same pass and their users updated. This includes isPlaying becoming onlyWifi, since that field actually holds the "only_wifi" preference. A useful test is that ads.txt written under a given specialId is found and read back from the same path, and that a missing file still falls through to the network path.